The reactive wrapper classes declare their four bookkeeping properties (__v_raw and the three flags) with no initializer and depend on separate assignments, which is fragile and inconsistent across wrappers. Each wrapper should initialize these properties directly from its constructor arguments.

In ICommonLiveItemReactiveObject, __v_raw, __v_isReadonly, __v_isShallow and __v_skip are overriding vars with no initializer. Their values come from wherever the class assigns them later, probably an init block like the ones other wrappers such as IAssistantReactiveObject have. If that assignment is missing or out of order, the declarations either fail to compile or leave the fields unset. The simplest fix is to initialize each property from the constructor parameter of the same name. That keeps the value next to its declaration and needs no new machinery. __v_clone still wraps this.__v_raw, so clones keep sharing the underlying item.

The same edit applies to every sibling wrapper. Where an init block also assigns these fields, the assignment becomes redundant but harmless. The comment in IWrongsTypeItemReactiveObject saying the four properties have no initializer goes stale and needs rewording. Kotlin still runs property initializers after the superclass constructor, so reads during that constructor need a separate look. A test should build a wrapper and check that all four fields match the arguments, and that a clone keeps the same __v_raw.